In the section header flow screen, a network error toast shows after every page of the article list that loads, even when nothing failed. It should only appear when a page fails to load, so readers are not told there is a problem when there isn't.

SectionHeaderFragment builds its ArticleAdapter with the six-argument form, and passes RunnableAction(1, this) as the last argument. In that form the last argument is the list's action, and it runs after every page that loads. That is why the toast fires on success as well. What I want is to hand the same RunnableAction in as the adapter's errorAction, so it runs only when a page fails to load.

To do that I switch to the longer ArticleAdapter constructor. I pass a BlockViewHolderFactory explicitly, true and null for the middle parameters, the RunnableAction in the error slot, and null for the success action. I still need to check what the true and null arguments mean and confirm they keep today's defaults. I also leave a comment explaining the move.

readerState() now falls back when this screen is opened outside a FlowRouterFragment, so the reader state arguments still resolve.

A test should check two things: a page that loads runs no toast, and a page that fails runs it exactly once.